Some of the SDK's view and drawing code uses bare integers where Android has named constants. The paint colour in the rect transform is -1, and visibility is set to 0 or 8. Readers have to decode these by hand or rely on comments. Replace them with the named equivalents so the intent is clear, without changing behaviour.

In RectTransform the paint is given the colour -1, and a comment explains that this is opaque white and that only its alpha matters under SRC_IN. Color.WHITE has the same int value, so switching to it keeps the drawing identical and makes the code say what it means. That needs the android.graphics.Color import. I keep a shorter comment, because the point about SRC_IN using only alpha is still useful.

The same problem shows up in VisibilityBinder.setVisibleIf, which passes 0 or 8 to setVisibility. I change these to View.VISIBLE and View.GONE. The mapping stays the same: only Boolean.TRUE shows the view, and false and null hide it. Other places probably use the same magic numbers, and they still need a look.

Since the values do not change, existing behaviour tests should pass unchanged. For setVisibleIf, a test could pin down that true gives VISIBLE and that false and null both give GONE.